GservicesWrapper logs Gservices read failures through UsageReportingApi.w, a usage-reporting class, instead of through a logger. Failures to read GServices should be logged with the standard Android log, so this primes code does not depend on an unrelated API just to emit a warning.

Right now, when Gservices.getBoolean or Gservices.getFloat throws a SecurityException, GservicesWrapper sets gservicesFailure and then calls UsageReportingApi.w with the tag "GservicesWrapper", the message "Failed to read GServices." and the exception, before returning defaultValue. Only the logging call is wrong: it goes through a usage-reporting class, and the file imports UsageReportingApi for nothing else. The flags package version of GservicesWrapper does the same thing through MemoryMetricExtensionProvider.w. The fix is to call android.util.Log.w directly in both files, with the same arguments, and swap the imports. That drops an odd dependency without adding any new helper.

The tag, message, exception, gservicesFailure flag and returned defaultValue all stay the same, so callers see no change in behaviour. Other files probably route warnings through the same unrelated classes and are worth a search. A test should force a SecurityException, then check that defaultValue is returned and gservicesFailure is set.